The share flow in ShareStatus still builds its dialog arguments through ShareDialog's old static helper, buildShareBundle. ShareDialog now exposes that factory under the name createArguments. Until the three call sites are updated, this class is out of step with the dialog's API and probably won't compile. The goal is to point the share code at the current factory while keeping the same arguments and the same behaviour for notes, local image shares and every other request.

ShareStatus builds a Bundle in three branches. For a MessageReqNote it passes the title, book name, book id, chapter id, summary, content, author, book URL, image URL, icon path, vote count and note type, then takes the share type from reqMess.mShareType. For a ShareLocalImageContent it passes the title, the content's own title and its type as a string, and fills the rest with empty strings, 0 and -1. Every other request passes only the title with the same fillers, and the type stays at SHARE_TYPE_IDEA, as the comment says. Each branch calls ShareDialog.buildShareBundle. The factory now goes by createArguments, so these calls no longer match.

I'll only rename the call at those three sites. Argument order, the 0 and -1 placeholders, the instanceof order and how the type is chosen all stay as they are. The ShareDialog constructor call afterwards also stays the same. I still need to confirm that createArguments keeps the same parameter list and order as the old helper, because a silent reorder would scramble fields without any compile error. I also need to search for any other callers of the old name. A test should check that the bundle built for a note still carries the book id, chapter id, vote count and note type. It should also check that a plain request still gets the empty and -1 defaults.